SuspendActionLambda does not compile because it refers to the Unit singleton as Unit.Instance, and Unit exposes no member by that name. The Kotlin Unit singleton that Java code has to use is Unit.INSTANCE. Every place in this class that passes or returns Unit needs to use the correct accessor so the class builds and hands the real singleton to the coroutine machinery. No other behaviour should change.

The class has two switch statements over a byte action. The first is the three-argument invoke, where each branch casts its arguments, builds a fresh SuspendActionLambda bound to the continuation, calls invokeSuspend, and returns Unit. The second is invokeSuspend, where each branch calls Preconditions.throwOnFailure on the result and returns Unit. Every one of these places spells the singleton Unit.Instance. Kotlin's Unit object is reached from Java through its static INSTANCE field, so Instance probably does not resolve and the file fails to compile. I could add an alias on the Unit side or route everything through a helper, but the correct accessor already exists and is what callers expect. Switching to Unit.INSTANCE is the smallest change and introduces nothing new.

There are six branches across the two switches; the three invoke branches each pass Unit and return it, and the three invokeSuspend branches only return it, so I need to change all nine references. The branch logic, the casts, and the throwOnFailure calls stay exactly as they are. I should search the rest of the project for other uses of Unit.Instance, because the same mistake is probably elsewhere. For a test, compiling the class is the main check. Beyond that, a test can call invoke with each action value and assert that the returned object is the same instance as Unit.INSTANCE. It should also confirm that invokeSuspend rethrows when given a failure result.